Saving chat groups the app already has stored crashes, because inserting a group whose id is already in the table aborts with a constraint error. Re-saving a group, for instance after refreshing from the server, should overwrite the stored row instead.

Right now ChatGroupDao's insert, insert(List) and insertAll use a bare @Insert, and the doc comment says it outright: the default conflict strategy aborts, so an id already stored throws. Group lists get saved again whenever they are refreshed, so a second save of the same group fails. The two update overloads also use the default strategy. I want REPLACE on all five methods. That matches what I'm doing in ChatRoomDao and ChatRoomFileDao, where the inserts become INSERT OR REPLACE. Changing the methods' annotations would leave every caller alone.

The alternative is a query-then-update path, or IGNORE. I'm not using either. IGNORE would keep stale data, and a query-then-update path means more code for every caller. One thing to note: REPLACE deletes the old row and writes a new one, so any foreign-key cascades would fire. I should probably check whether any table references chat_group. Whatever implementation class backs this DAO has to emit INSERT OR REPLACE and UPDATE OR REPLACE. A test should insert the same id twice, expect no exception, and confirm the second row's fields win.